Tapping a format name in a file-format list that was built without a click callback crashes the app instead of doing nothing. In lists that do offer actions, the copy and rename buttons do not reliably appear. Both make the format picker unreliable to use.

Right now the adapter hides the delete button, sets the name, and always wires the name's click to callback.onClick. When the adapter is built without a callback, as the two-argument constructor allows, a tap on the name dereferences null and throws. The copy and rename listeners already sit inside a callback != null check, so the name listener should follow the same pattern. I'd rather guard at the listener than invent a no-op callback, because the existing code already treats a null callback as "no interaction". Also, inside the action branch nothing makes copy and rename visible. They are probably hidden by the layout default or by a recycled holder, so I set them VISIBLE explicitly whenever action is true.

A test should build the adapter with no callback, bind a row, and perform a click on item_name without a crash. Separately, creating a new format should reset the picked team and association in the activity so it does not inherit the previous selection.